Selecting the profile tab today shows only a loading overlay and spinner. It shows no profile. The tab should show content that fits the user. A logged-out user should see the intro tour. A logged-in user should see the current event's profile, or a profile across events when the app covers several events. The profile tab is empty until this is done.

The profile layout's root is a FrameLayout. Right now the binding exposes only that root, loadingOverlay and loadingIndicator. There is no place to put the actual profile. I want a dedicated FrameLayout container with id profileContent, so ProfileFragment can put a child fragment into it through its childFragmentManager. The fragment is chosen by SportIdSession.isLoggedIn() and ThemeColors.isSingleEvent(). I could also give each case its own destination in the nav graph. But then the bottom nav item would have to change depending on login state. Keeping the choice inside ProfileFragment leaves the loading overlay and the nav wiring as they are.

The binding has to find profileContent the same way it finds the other views. It should fail with "Missing required view" if the layout lacks it. The constructor gets the extra FrameLayout. The layout XML needs the new container, probably placed under the overlay so the spinner stays on top. Tests through MainActivity should check two things. Logged out, the profile tab's child is AnonymousProfileFragment. Logged in with a single event, it is EventProfileFragment, and that screen goes on to start AccountServiceActivity.